The equals methods in these action and value classes compare nullable fields through ObjectUtils helpers that go by several names (equal, areEqual, t). I want them all to use one consistent null-safe equality helper, so the codebase reads uniformly and no longer depends on that scattered utility for this check.

In UpdateRefreshCanceledStateAction, equals first checks identity and the type. It then returns true when ObjectUtils.equal reports the two sessionId values as equal and the refreshCanceled booleans match. In the other classes the same null-safe comparison is written as ObjectUtils.equal, ObjectUtils.areEqual or ObjectUtils.t. Those are probably the same operation under different names, which makes the code harder to read and to grep. Kotlin's Intrinsics.areEqual already gives null-safe equality and the project has it available, so I am standardising on it. I will not keep a wrapper or pick one of the ObjectUtils names.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the call. The rest of equals stays as it is, including the primitive boolean comparison. Null sessionIds need care: two nulls should still be equal, and a null against a non-null should not be. A test should pin down exactly that, plus the refreshCanceled mismatch. The same mechanical swap applies across the sibling classes, including fixing the comment in UpdateTabPageAction.